The effect lists in MultiEffectList still rely on the cryptic x() to decide whether an effect has finished, and on recycler.recycle(...) to drop it. Related classes are being moved to descriptive, consistent names for the same operations. MultiEffectList should follow suit so that its update and clear paths read clearly and match the naming that EffectList now uses. Behaviour must stay the same.

In each of the three update loops, for glowEffects, trailEffects and ringEffects, the current code advances every effect with a(deltaTime). It then asks x() whether the effect is still live. If it is not, the code hands the effect to recycler.recycle and steps i back, because recycling takes the effect out of its list. clear() drains each list the same way by recycling element 0 until size reaches zero, then calls clear() on the list. EffectList has the same pattern and is moving to isActive() and recycler.removeActor(...). I want MultiEffectList to match, so I am replacing x() with isActive() and recycle with removeActor in all six call sites. I am leaving a(deltaTime) as it is, since its new name is not settled here.

This is a pure rename. The index stepping and the while-loops both depend on removeActor still removing the effect from its owning list. If it didn't, the update loops would keep revisiting the same inactive effect and never finish, and clear() would spin forever on get(0). I still need to confirm that removeActor keeps that contract for BounceEffect, ShadowEffect and ScaledEffect, and that isActive() is the same check x() was. A test should pin two things. After an update where some effects go inactive, exactly those effects are removed and none are skipped. And clear() terminates with all three lists empty.